The audit list screen for receivables pages through a list of AR numbers, and several things go wrong. The "last page" button does nothing when clicked. When there are no numbers to show, the progress bar appears and never goes away, and the old rows stay in the table. If the user changes page again before the current page has finished loading, rows from both loads get mixed in the table and the progress bar is updated by both. A server error during loading should stop that load instead of carrying on. Each page should show only its own rows.

Right now updateData makes the progress bar visible and then branches. If arNumbers is null or empty, it does nothing else, so the bar stays on screen and the table keeps whatever it had. Otherwise it clears the table and starts a background thread. That thread walks arNumbers from index, asks AccountingServerActionManager for results one number at a time, and drops numbers with no result from arNumbers. It adds each row to table.getDataBox() directly from the background thread, while the progress updates go through SwingUtilities.invokeLater. The button btnLast is never wired up.

The mixed-row problem comes from nothing tying a running load to the page that asked for it. A second updateData clears the table and starts a second thread, but the first thread keeps adding rows and bumping the progress bar. Both threads also share the fields subNumberList and tempList, and both remove entries from arNumbers. So they can overwrite each other's lists or read indices that have just shifted. The catch for ServerActionException shows the error but does not leave the loop, so the load keeps running after a failure. It probably tries the same number again.

I plan to keep a volatile field that holds the thread of the current load, and give each thread a reference to itself. A load stops as soon as it is no longer current, and its invokeLater callbacks do nothing then. I considered interrupting the old thread instead, but the server call probably ignores interrupts, and a late row could still get through. Making the lists local would be cleaner, but they are fields used elsewhere in the class, so that is more change than this needs. Instead I hold a lock on arNumbers for each step. That covers the currency check, the size check, the get, the server call that fills the shared lists, and the remove. The check comes first, so a stale thread sees that it is stale before it touches anything. Adding rows moves onto the event thread, next to the progress updates. The catch gets a break. The empty-list branch clears the current-load field, clears the table and hides the bar, so an older load left running cannot keep drawing.

For btnLast, the start of the last page is (arNumbers.size() - 1) / pageLength * pageLength, followed by updateData. With one item that gives 0. With exactly pageLength items it also gives 0, not pageLength, which is correct. The value can still be off if numbers get removed later, but each load re-checks the size under the lock, so it only ends early. The final "100%" and hide step also runs only when the thread is still current, so a stale thread cannot hide the bar of a newer load.

Tests should cover several cases. An empty arNumbers list should give a hidden progress bar and an empty table. Two updateData calls in quick succession should leave only the second page's rows and a progress count that matches them. The last-page button should land on the right start index for sizes that do and do not divide evenly by pageLength. A ServerActionException should end the load and hide the bar.